The home screen's view model is missing several things the home fragment needs. The greeting does not update when the hour of day changes while the app sits in the background. There is no way to reload the profile picture on its own or to show the home area's toolbar image. The action button cannot open the new-submission flow, and pull to refresh cannot fetch notifications again. The popup events should also carry names that match the fragment's contact-data and what's-new handling. The goal is a home screen that stays current and responds to these actions.

Today the view model exposes profilePicture, dynamicImage and events, and checkImportantScreens turns each popup from popupManager into a HomeEvent. It has no greeting state and no single entry points for reloading the picture, loading the toolbar image, handling the action button or pulling to refresh. The companion helpers downloadNotificationImages and greetingStringResId are private, so the start routine that now lives in its own StartCoroutine class cannot reach them. That class imports greetingStringResId from the companion, so both helpers must become internal.

For the greeting I plan to add a salutation LiveData and a function that rebuilds it from greetingStringResId while keeping the current user. The comment on greetingStringResId gives the split: hours 1 to 9 are morning, 10 to 16 are day, and hour 0 plus 17 to 23 are evening. If no salutation has been published yet, the function returns without doing anything. The user only comes from the start flow, and inventing one here would be wrong. I am not putting the hour logic into a second place, because reusing the companion property keeps one source for the boundaries.

Reloading the profile picture should delegate to the existing UpdateProfilePictureCoroutine rather than copy its steps. The toolbar image asks healthRepository.updateImage for the HOME area. Only when the result is the success-shaped case (the Y2.a_2.b_2 type, whose naming is unclear) do I read the AreaImageAssetMetadata and point dynamicImage at the stored file path from imageFileStore.areaImagePath. On any other result the previous image stays as it is and nothing is cleared.

The action button sets pendingNavigation to AddSubmissionAction(false). onActionClicked is an alias so that both click paths lead to the same flow. Pull to refresh goes through fetchData. When forceRefresh is true it first turns off transientPropertyManager.showNotificationGhosts, so placeholders do not flash, and then it calls updateNotifications. refresh is the forced variant for the swipe listener. At the same time HomeEvent changes: ShowContactDataPopup becomes OpenContactData, ShowWhatsNewPopup becomes ShowWhatsNew, and the field names of ShowUpgradeAdPopup and DeletionError change. The popup mapping here has to emit the new names. Any other code that still uses the old names needs a look, probably including the fragment's event observer.

Tests should cover the following. updateSalutation leaves salutation null when nothing is set, and it keeps the same user when something is. The greeting resource follows the hour boundaries above. fetchData(true) turns the ghost flag off, while fetchData(false) leaves it alone. onButtonsClicked posts AddSubmissionAction(false). A ContactData popup produces OpenContactData carrying the existingCustomer value, and WhatsNew produces ShowWhatsNew. updateToolbarImage leaves dynamicImage unchanged when the repository result is not the success case.